HTTP response checks across the app compare status codes against the bare literal 200, for Retrofit responses and for raw HttpURLConnection results alike. The number has no name and carries no meaning to a reader. Every success check should use a named standard constant for "OK", so the intent is obvious and consistent wherever the app talks to a server.

In this activity, two Retrofit callbacks test `response.code() == 200 && response.body() != null` before they dismiss the dialog and use the list. One handles `ClassWiseAttendence` and the other `TblAttendance`. The same literal is repeated in many other classes, some checking Retrofit codes and some checking `getResponseCode()` on HttpURLConnection. The JDK already has `HttpURLConnection.HTTP_OK`, which is 200. Using it keeps behaviour exactly the same and names the intent. I prefer it to a project-level constant because the connection-based code already refers to that class, and one shared standard name covers both styles without adding anything new. Some comments nearby stress that only 200 counts and not other 2xx codes. Switching to `response.isSuccessful()` would widen that, so I keep strict equality.

The activity does not yet import `java.net.HttpURLConnection`, so that import is needed. The other files that only used Retrofit need it too. The files that already open connections probably import it already, but I should confirm that before relying on it. No test is needed beyond checking that it compiles and that a 200 response still takes the success branch while something like 201 does not.